The OkHttp client's body-level network logging writes every request header to the log, including the Authorization header. That puts credentials into log output. Requests and responses should still be logged in full, but the Authorization value must not appear in the logs.

Right now getOkHttpClient builds an HttpLoggingInterceptor inline inside the builder chain. It sends every message through LogUtil.logLimit under the "OkHttpClient" tag, at Level.BODY. Because it is added with addNetworkInterceptor, it runs after HeadersInterceptor has applied the shared request headers. That probably means whatever Authorization value HeadersInterceptor sets gets printed as-is. I want to keep the full body logging, which is useful for debugging, and hide only that one header.

HttpLoggingInterceptor already has redactHeader, which swaps the header's value for a placeholder in its output and leaves the real request alone. That is simpler and less fragile than filtering lines inside the logger lambda. redactHeader returns void rather than the interceptor, so it can't be chained after setLevel. I'll pull the interceptor into a local variable above the builder, redact "Authorization", and pass that variable to addNetworkInterceptor. The timeouts, SSL setup and the other interceptors stay as they are. A test should check that a request carrying Authorization still goes out with the real value, while the logged header line shows the redacted form.